After I create, rename or delete a PDF, the filtered document list on the home screen can still show the old entries: a deleted file stays visible, a renamed one keeps its old name, and a new one does not show up until the filter is changed. The full list and the filtered list should always agree after any change to the documents. The view model also has to keep compiling and working now that the screens, the page and state models, and the document repository are being reorganised. Behaviour for users should not change otherwise.

The view model keeps two lists in its state: the raw `pdfs` and a filtered view that `applyFilters` builds from them. `refreshPdfs` reloads PDFs and tags and, as its comment says, reapplies filters so the filtered list is never stale. But `createPdf`, `renamePdf` and `deletePdf` each reload `pdfs` and write them into state in their own `_state.update`, and none of them calls `applyFilters` afterwards. The filtered list the home screen shows is therefore left as it was before the operation. That is the bug users see.

I could route those three paths through `refreshPdfs()`. I prefer not to. `refreshPdfs` launches its own coroutine, so its update would race with the update each path already makes. That update also clears pages, sets `selectedPdf` and posts a specific message. The smaller fix is to call `applyFilters()` right after each of those updates, so filtering runs on the list that was just stored. The tag list is not reloaded on those paths, as before. The tag update and the lock toggle already go through `refreshPdfs`, so they are covered.

Alongside this, the view model has to follow the reorganised models and repository. The UI state field `busy` becomes `isBusy`, and every place that flips it changes too, including the failure branches of PDF generation and OCR, so the spinner always clears. The page's signature fields become `sigX`, `sigY` and `sigScale`. The repository now takes paths: tags go through `updateTags(item.path, tags)` and locking through `setLocked(item.path, !item.isLocked)`. That means the new lock value comes from the `PdfItem` the caller passes, not from disk. Several operations move into helper functions that take the view model as a parameter. These are signature saving, URI import, PDF generation, listing, export and deletion. Because those helpers need `repository`, `_state` and `scanPageFor`, those three become `internal` instead of private. OCR is now called through a helper, so the `OcrEngine` import goes.

A few points still need a look. `generatePdf` and `exportPdf` must still return a `Result`, as the old `runCatching` did. Otherwise the `isFailure` and `isSuccess` checks break, and an exception would escape the coroutine and leave `isBusy` stuck. The imported `importUris` has to keep the old per-URI behaviour: files are imported in order on IO, a null result skips only that URI, and the current `sessionId` is used. Each member function `importUris(uris)` and `exportPdf(item, destination)` calls a helper of the same name with a different number of arguments. I need to confirm the compiler resolves those calls to the helpers and not back to the member itself.

The OCR path keeps its behaviour. It writes the recognised text into whichever page is active when recognition finishes, and a blank result yields either the error message or "Nenhum texto encontrado.". The signature is still stored as a file path on the active page. Session cleanup after PDF generation still happens only on success, so a failure keeps the pages for another try.

Tests should check these cases. With a filter active, deleting a matching PDF removes it from the filtered list. Renaming updates the entry in the filtered list. Creating a PDF that matches the filter makes it appear there. Failed generation and failed OCR both end with `isBusy` false and the expected message. Toggling the lock on an unlocked item stores it as locked. Signature position and scale updates land in `sigX`, `sigY` and `sigScale` on the active page.